In ResourceAlignmentExtraField, the public field that stores how many zero bytes follow the 2-byte alignment value is called dataLength. That name suggests it is the length of meaningful data, when it is only padding that is always written back as zeros. Please rename it so it says what it holds, and tidy related naming nearby so readers are not misled.

Right now ResourceAlignmentExtraField keeps a public int dataLength. parseFromCentralDirectoryData sets it to length minus 2, so a 6-byte field gives 4. getCentralDirectoryLength returns 2 plus that count. getCentralDirectoryData allocates an array of that size but writes only the short at offset 0, which holds alignment with 0x8000 set when zeroFill is true. The trailing bytes are never filled from input, so the field is a count of zero padding, not data. The name dataLength also clashes with the dataLength parameter of ExtraFieldFactory.createExtraField, which means something else. I'll rename the field to padding and update the comment's example. This is only a rename, so byte output stays the same. While I'm there, the factory's byte-array parameter called text should become data, since it holds raw bytes.

Because the field is public, every other reference to dataLength needs updating, and I still have to search the project for them. A test should check that parsing a 6-byte field sets padding to 4. It should also check that writing back gives 6 bytes with the trailing bytes all zero and the flag bit intact.